The member size test creates a size row that names only a shoe size. It never says whose size it is, which item section it belongs to, the owner name, or whether it is in use. It also never checks that the new row shows up for the member. The test should build a realistic size row for a real member and confirm that member's size lookup returns the new value.

Right now the test updates an existing size, then builds a fresh MemberSize with only setShoesSizeTextValue("230"). It asserts that createMemberSize returns 3, and nothing more. A row without a member number, section code, owner name or use flag doesn't resemble anything real. The returned count alone can't show that the insert is tied to the right member. So the test would probably still pass if the service dropped or misfiled those fields.

I'll fill in the new row for M000000003 with section code "01", owner "본인" and useYn "Y". Then I'll point the search param at that member and read getMemberSizeTotal through the /memberSize client. The test should pin that the first item's shoe size is "230". That choice assumes the lookup orders the newest row first, or that this member has no earlier rows, so it still needs a look. The 999 serial-number failure case after this stays as it is.